The deep-link handlers build their launch intents with `host.getActivity()`, which is Java-style getter syntax. Kotlin style asks for property access instead. Switch every handler to `host.activity`, this landing route handler included, so the code reads idiomatically and stays consistent.

In this handler both branches build an Intent for ShopBaseLandingActivity from `host.getActivity()`. They set the action from either route_sneakpeak or route_galmetec, depending on `bundle1.isSneakPeek`, and then call `host.startIntent` with the original bundle. Calling the getter explicitly works, but it is Java-style syntax in Kotlin, and linters flag it. Every other deep-link handler builds its intent the same way, so I'm changing them all at once rather than leaving a mix of styles.

Kotlin's `host.activity` resolves to the same `getActivity()` accessor on Navigator. Behaviour should therefore be identical: same target class, same action resolution through NavigationUtils.resolveActivityWithExtra, same startIntent call. I'm leaving the odd `=Intent` spacing and the duplicated branches alone to keep this change narrowly about syntax. No new test is needed beyond the existing handler tests. They should still confirm that each branch launches ShopBaseLandingActivity with the correct route action.